Our Android version checks compare SDK_INT against bare numbers like 19 and 21. This happens in the ad helper that offsets the splash ad container and in many dialogs, activities and fragments. Readers have to remember which release each number means, and lint flags the literals. The checks should name the platform release they guard, and every version gate should behave exactly as it does now.

In this helper, both places that push the Pangolin ad layout down by the status bar height are gated on SDK_INT >= 19 together with !hasSetAdMargin. One is in the splash setup and one is in the ad-loaded callback that finds layout_ad_pangolin. The 19 is KitKat, so I'll replace it with Build.VERSION_CODES.KITKAT. The comparison stays >=, and the hasSetAdMargin guard stays as it is. That flag is what stops retries and outside callers from stacking the margin, so it must keep its meaning. The Build class is already used here, so the constant should resolve without a new import, though I'll confirm that.

The same swap goes across the other screens. Several use a strict > 19, which I'll write as > KITKAT, not >= KITKAT, because changing it to >= would start padding on API 19 devices. The dialogs that check >= 21 get LOLLIPOP. There is one spot that uses android.os.Build fully qualified in the condition, and the new constant needs Build imported there, so that needs a look. The work is purely mechanical, so testing comes down to compiling and checking that the status-bar padding and ad margin look unchanged on a recent device. Ideally I'd also look at an API 19 device, where the strict comparisons still skip the padding.